Several Robolectric activity tests each build their own fake installed app with a launcher entry, and they do it with near-identical boilerplate copied from test to test. The fake-app setup also already lives in the shared running-apps test helper, so there are several copies of the same logic. AppFragmentTabActivityTest is one of these tests: its setup installs "com.example.notes" labelled "Notes" by hand. The wanted outcome is one shared way for tests to install a labelled fake app with chosen ApplicationInfo flags, so the copies cannot drift apart and future tests stay short.

Today the @Before method of AppFragmentTabActivityTest takes the ShadowPackageManager and installs a PackageInfo for "com.example.notes". Its ApplicationInfo carries the package name and the nonLocalizedLabel "Notes". The method then registers a com.example.notes.Main component with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. After that it inserts an AlarmMonitorProvider row for the package. AppCleanActivityTest and AppDeepClearActivityTest have private install helpers that do the same thing, and the deep-clear one also sets flags. RunningApps.start repeats it once more inside its loop, with no label.

I am pulling the common part into a public RunningApps.install(app, pkg, label, flags), and start will call it with a null label and flags 0. I prefer this to a helper private to each test, or a separate new utility class, because RunningApps already holds this exact setup. The flags parameter covers the FLAG_SYSTEM case in the deep-clear test. Passing 0 here leaves flags at their default, so this test's app behaves as before. The main component name follows the same pkg + ".Main" pattern this test used.

In this file the setup collapses to one call with flags 0. The imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager go, and RunningApps is imported. Intent stays imported, probably because it is still used to launch the activity. The provider row and the tests themselves stay untouched. The existing assertions should still pass, and they are what pin this down: "Notes" still resolves as a launchable app and appears in the list.